The encryptors and decryptors take a charset argument but ignore it and always use UTF-8. Callers such as ParameterUtil just pass an empty string. Encryption and decryption should honour the charset the caller asks for, so that content in other encodings, such as GBK, round-trips correctly.

Today DefaultEncryptor.encrypt and DefaultDecryptor.decrypt ignore their charset parameter and hard-code "UTF-8" when they call ObpEncryptHelper. That is why ParameterUtil can get away with passing "" in both places where it encrypts the JSON of bizMap for bizContent. The response path in ObpHttpClientImpl does the same with "" when it decrypts. Once the encryptor and decryptor forward the charset they are given, those empty strings become real charset names and will probably fail. So ParameterUtil has to pass "UTF-8" explicitly in both places, and so does the decrypt call in ObpHttpClientImpl. This keeps today's UTF-8 behaviour for existing calls.

I could have left the hard-coding in place and let callers keep passing "". But then the argument would stay meaningless, and GBK callers would silently get UTF-8 bytes. Any other caller that still passes "" needs a look. A test should encrypt "张三" with GBK and decrypt it, both through ObpEncryptHelper with "GBK" and through the decryptor. It should do this for AES and for SM4.